The store SDK class hardcodes its version as the literal "1.5.0" in three places: the legacy settings constructed from a games ID, the fallback string returned before an instance with settings exists, and the module version reported to the basement. Every release requires someone to find and edit these strings by hand, and they can easily fall out of sync with the version the module is actually built as. The reported SDK and module version should always match the module's build version automatically.

Right now DmmGamesStoreSdk repeats "1.5.0" in three spots. The private constructor that takes a Context and gamesId passes it into DmmGamesGamesSdkLegacySettings. The static version accessor returns it when getInstance() is null or has no settings; otherwise it returns sdkType plus the settings' getSdkVersion(). The getModuleVersion override returns it directly. Since the legacy settings path feeds "1.5.0" into the settings object, the "NATIVE 1.5.0" style string also depends on that literal. Any bump of the module that misses one of these leaves the SDK misreporting its version.

The module's build should already expose its version through the generated BuildConfig in com.galratix.games.android.sdk.store.internal as MODULE_VERSION. I'll import that class and reference BuildConfig.MODULE_VERSION in all three places so the build is the single source of truth. I prefer this over a private static constant in this class: a constant would still need manual edits each release and could still drift from the Gradle-declared version. I need to check that the module's build script really defines a MODULE_VERSION string field, and that it is defined for every build variant, otherwise compilation breaks. It also has to be a quoted string value so it produces a String field.

The behaviour is otherwise unchanged. The null-instance and null-settings fallback still returns a bare version with no sdkType prefix, as the existing comment describes. A test should assert that getModuleVersion() and the pre-initialization version string both equal BuildConfig.MODULE_VERSION. It should also check that an instance built from a games ID reports "NATIVE " followed by that same value.